Log uploads across the app pass bare numeric event codes such as 7009 and 7100 to LogUploadInfoUtils.uploadInfo. The same code shows up in several places and nothing says what it means. The codes should be named, shared definitions so readers can tell which event is reported and codes stay consistent everywhere. The uploaded values must not change.

Right now NewAndroidInterface uploads the scan-result event as the literal 7009 and the _clickFirstPlay event as 7100. The same habit runs through HomeActivity (7006), BaseWebViewFragment (7001, 7003, 7011), the DRM permission handler (7012), the topic and match-link helpers (7102, 7007) and TinkerUtils (7200, 7202). Nothing ties a number to its meaning, and repeated values like 7001 or 7011 could drift apart or get mistyped. I'll refer to named constants on VZanSDKLogBean in the uploadtool package, for example EVENT_TYPE_WEB_QRSCAN and EVENT_TYPE_WEB_VIEW_CLICK, and not to a private companion in each caller. That way every call site shares one registry next to the upload utility.

I need to check that those constants exist on VZanSDKLogBean with exactly the old values, because the server side groups logs by code. Each caller needs the import. The surrounding try/catch blocks and the message strings stay as they are. A test should assert that each constant equals its former literal, e.g. EVENT_TYPE_WEB_QRSCAN is 7009 and EVENT_TYPE_WEB_VIEW_CLICK is 7100. I also want to search the project for any raw 7xxx codes still passed to uploadInfo.